When the server leaves out invite counts for a fan entry, the fans list shows "null人" for today's invites and this month's invites. The same happens for the inviter count in the filtered fans list. Missing counts should read as "0人", so users never see the literal text null.

In MeFansItem the text for today's and this month's invites comes from interpolating bundle.data.todayInvite and bundle.data.monthAll straight into a string template, then appending "人". These fields probably become nullable, likely because the response can omit them. A null in a Kotlin template prints as "null", which gives "null人". The plain fix is to fall back to 0 with the elvis operator right where the text is built. I prefer this to defaulting inside FansDto, because other code may need to tell an absent count from a real zero. FilterFansItem has the same problem: it calls inviterCount.toString() and then adds "人". I switch that line to the same template-with-fallback form, so all the counts render the same way.

Real zeros and positive values should display as they do now. The monthEstimate line calls formatTo, and any other FansDto fields used elsewhere still need a check for nullability. A test should bind a FansDto with null todayInvite, monthAll and inviterCount and assert "0人". It should also bind one with real values and check that they show through unchanged.